The stacked bar provider no longer compiles. Shared chart helpers for building bar entries, computing the maximum and setting a chart's axis maximum are now plain functions that take their target as the first argument, not extension calls. Update it to match, keeping behaviour.

This provider builds two-segment stacks with getBarEntryListF over finnish, passing a trailing lambda. The lambda reads unFinished at the same index and folds each pair into maxVal through v.maxArray(v1, maxVal). After initBarChart it calls this.setMax(maxVal). Only maxArray and setMax are written as extension calls on the receiver; getBarEntryListF already takes finnish as its first argument. The shared helpers now take that receiver as an ordinary first parameter, so those call sites no longer resolve. Sibling providers are being moved over in the same way: setMax(chart, …), getBarEntryListF(finnish, …), and getBarEntryList without named arguments.

I keep the logic exactly as it is and only change how the helpers are called. I pass the lambda inside the parentheses, as the other providers do. maxArray probably needs the three values in their old order, v then v1 then maxVal. unFinished still has to be at least as long as finnish. A test should check that the stacks hold finished below unfinished and that the chart maximum matches the largest value seen.